The add-to-cart subscriber and the buy-now subscriber read trade data through single-letter fields on the event, the trade params and the base trade params. Examples are event.a, tradeParams.b, and baseTradeParams.b, .c, .d, .e and .f. Nobody can tell from these names which one is the item id, the SKU id, the quantity, the service id, the area, or the extra parameters. The code is hard to review, and it is easy to pass the wrong field into the cart or order flow. These fields should have descriptive names that say what they carry, and the behaviour of both handlers should stay exactly the same.

Right now handleAddCart returns DetailEventResult.c for a null event. Otherwise it pulls TradeParams from event.a and BaseTradeParams from tradeParams.a, and it returns c when baseTradeParams.b is empty. When tradeParams.b is true, it posts a JoinJhsEvent tagged "add2Cart" and returns b. Otherwise it calls addToCart with tradeParams.c. addToCart builds a map in a fixed order: first the base extras from .f, then the caller's map, then serviceId from .d and divisionId from .e. It raises a quantity from .c that is below 1 to 1. Then it writes item id (.b), SKU id (.a), quantity and the map onto the activity and opens the item redirect. The logic is sound. The trouble is that every meaning lives in comments or in my head.

From how the values are used, I can map each field to a name. The event's field becomes tradeParams, and the TradeParams fields become baseParams, fromCart and extras. On BaseTradeParams, .a is skuId, .b is itemId, .c is buyNum, .d is serviceId, .e is areaId and .f is extras. It matters that .e goes into "divisionId", because I want the field name to reflect what it is (an area id) and not the key it is sent under. For that reason I keep the map key "divisionId" unchanged. Renaming the key would change what the cart flow receives.

I could have added getters or local variables with good names and left the fields alone. But the fields are also read in CtBuySubscriber. The new SKU model code uses similar vocabulary (skuId, buyNum, areaId), so renaming the fields themselves keeps the naming consistent everywhere. The rename has to happen in the declaring classes of AddCartEvent, BuyNowEvent, TradeParams and BaseTradeParams, and in every reader, or the build breaks. I will update CtBuySubscriber's handleBuyNow along with this file, and I probably need to search for other readers of these fields across the project. Comments that cite the old letters, such as "event.a" and "baseTradeParams.f", need updating too, so that they don't point at fields that no longer exist. While I'm at it, a helper rename in CheckUtils (isEqual to equals) touches ServiceUtils. It is the same kind of cleanup and does not change behaviour.

The edge cases have to stay put. The null-event guard stays, and the empty item id check still runs before the fromCart branch in the add-to-cart handler. In the buy handler it still runs only on the direct-buy path. Quantities below 1 still become 1. serviceId and divisionId are still put last, even when null. isAddCart is still set after the redirect starts. The unclear result constants b and c and EventCenterCluster.a belong to other code and stay as they are.

A test should pin down a few things. A null event yields c, and an empty itemId yields c without touching the activity. With fromCart true, the handler posts a JoinJhsEvent with "add2Cart" and returns b. Otherwise the activity ends up with the given itemId, skuId, a quantity clamped to at least 1, and a map where the tradeExParams entries override the base extras and serviceId and divisionId override both.